When a user comes back to the request-quote screen, their remembered vehicle make should still show in the form, even if the server's make list no longer includes it. Otherwise a returning user loses a choice they already confirmed and has to start over.

The request-quote screen remembers what the user confirmed: registration number, make and so on. When TVSRequestQuoteActivity reopens, it probably fetches the list from mytvs/make and checks the stored make against it. A make that is no longer in the response, like "MARUTI SUZUKI" once the server lists only "HYUNDAI", is probably dropped, or it stops the form from filling in. The existing test aMakeNotPickedFromTheListIsRefused shows that the activity does check typed makes against the list. That check has to keep refusing free-typed makes at submit time while still leaving a previously confirmed value alone.

I want a regression test for this. I use the existing helpers open, fill and confirm to confirm a make in one instance. Then I point the backend's mytvs/make answer at a list without that make, open a second instance, and assert that the act_request_quote_vechilemake EditText still reads "MARUTI SUZUKI". Whether the activity needs a fix to pass this still needs a look.